The logging facade in the `unnamed` package is called `Logger2`, a name that says nothing about what sets it apart and reads like a leftover. It is used everywhere: the check-in award dialog, download, push, analytics, crash reporting, and more. We want it renamed to plain `Logger` across the codebase, with every caller updated and logging behaviour unchanged. A single, clear name makes call sites easier to read and to search.

In the award dialog activity, `Logger2` is imported from `unnamed`. It logs an info line with the award count when there are awards and a debug line tagged "AwardDialogActivity" when the dialog is dismissed. When the list is null or empty, it logs an info line and then refreshes the daily task status before finishing. Many other classes call `Logger2` in the same way. Those calls use `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`, with either one argument or two. `LogcatLogger` implements `Logger2`, so the interface itself is being renamed. Its method set stays the same.

I am renaming the type rather than adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names in use, which is the problem I want to remove. In this activity the import changes and the three call sites change, with the same messages and tags. I still need to find every other file that imports or references `Logger2` or implements it. I also need to check whether anything else in `unnamed` is already called `Logger`. A successful build is the main test, together with a search that finds no remaining `Logger2`. After that, a quick check that the dialog still logs on show and on dismiss.